The welcome-screen test for a returning demo user is flaky. When the stub server's login and home replies come slowly, the welcome screen's 5 s fallback can open the main screen first, with an empty database. The test should reliably exercise the real login-and-store path, however slow the replies.

Today the test in WelcomeActivityTest sets the remembered login flags and builds WelcomeActivity. It then asks ScreenServer.nextStarted for whatever screen opens and checks that it is Main2Activity. The welcome screen also has a fallback that opens the main screen after 5 s of looper time. Waiting on real time lets delayed looper tasks fall due, so a slow reply can lose the race. The assertion still passes, but for the wrong reason: the demo home was never stored. ScreenServer.welcome has the same weakness.

I want to keep the looper clock still while polling. I'll sleep in real time and run only tasks already due with the main looper's idle, never advancing the clock. I stop once the demo user's base list in PriroliaDBOperation is non-empty or the welcome activity has started something. The real-time WAIT limit still catches a true hang. The helper should be shared by the test and welcome() and not copied into each. The test should still check only that the main screen opens.